Several test helper classes each carry their own copy of the same toast-reading helper. It returns the text of the latest toast, digging into the custom view that blankj's ToastUtils uses. Several tests also reach into the stub server's private `db` field through reflection so they can seed or edit rows such as suppliers, orders and versions. This duplication and reflection make the tests brittle and noisy. I want a single shared way to read toast text from every test, and plain, non-reflective access to the stub server's store.

At the moment the `Supplier` helper defines its own static `toast()` and recursive `text(View)`, and `OrderTestBase` and `UserTest` have near-identical copies. Each checks `ShadowToast.getLatestToast()`, falls back to `getTextOfLatestToast()` when the toast has no view, and otherwise returns the first `TextView` text it finds by walking the view tree. `setOnServer` gets the `db` field through `getDeclaredField`, calls `setAccessible(true)`, and casts the result to `JsonObject`. `newOrder` and `MainShellTest.versions()` do the same. If that field is ever renamed, all of them fail at runtime, not at compile time.

The fix is to move `toast()` and `text()` up into `AppTest`, which the other bases already extend. The behaviour stays the same, including the null return when no toast exists. No code in `Supplier` itself calls `toast()`; its callers are tests built on `AppTest`, which call it without a qualifier. For the store, `StubServer` gets a `data()` accessor that returns the live `JsonObject`. Callers keep their `synchronized (server)` blocks, so mutations stay guarded the same way as before. A copy would break these tests, because they change the stored rows in place.

Once that is done, I remove the unused `java.lang.reflect.Field` imports. Existing toast assertions and tests that seed orders, suppliers or versions should pass unchanged. The one behaviour worth pinning down is that edits made through `data()` are seen by later HTTP calls to the stub.